ToolbarLifecycleController.attach takes an opaque lifecycle type and casts it to another unclear type to read its state. Callers with an ordinary AndroidX Lifecycle, such as an activity or fragment, should be able to attach the toolbar controller directly. The resume-on-attach behavior must stay.

Right now attach accepts a B_2, registers itself with lifecycle.a(this), and checks whether the lifecycle is already resumed by casting to N_2 and reading its d field against A_2.RESUMED. That cast ties every caller to one concrete implementation, and a different lifecycle would fail the cast. The call is also unreadable. What attach needs is an observer registration and the current state, and androidx.lifecycle.Lifecycle provides both through addObserver and getCurrentState. So I'm switching the parameter to that type and not adding another wrapper or cast.

The ordering has to stay the same. The toolbar and activity are set before registering because the callbacks read them. The explicit onResume call when the state is already at least RESUMED also stays. Since K_2 is what's passed to addObserver, it probably needs to be a LifecycleObserver that AndroidX accepts. I still need to check that, and every call site of attach. A test should pin two things: attaching to an already-resumed lifecycle triggers onResume, and attaching earlier does not.